The hand-written Moshi adapters, such as CategoriesJsonAdapter in the coupon model, override toJson with a JsonWriter2 parameter type. That type comes from packages like jsonbinding, json and un. The adapters should use Moshi's own writer type so they match JsonAdapter's contract and build consistently against the Moshi library.

CategoriesJsonAdapter extends Moshi's JsonAdapter<Categories> and imports JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a JsonWriter2 imported from jsonbinding. The sibling adapters have the same mismatch under other package names: json.JsonWriter2 in most of them, and un.JsonWriter2 together with un.Types in NoticeJsonAdapter. The base class declares toJson with com.squareup.moshi.JsonWriter, so an override with a different parameter type probably does not override anything. These stray packages are unclear and inconsistent with one another. I will point the imports at com.squareup.moshi.JsonWriter, and Types as well where it is used, rather than adding an alias or wrapper type. A wrapper would only hide the mismatch.

The null handling stays as it is: a null value still throws NullPointerException with the nullSafe() message. The writing logic is also unchanged. I still need to check that every call such as beginObject and name exists on Moshi's JsonWriter, and that no other files still reference JsonWriter2. A round-trip test per adapter should confirm that toJson is actually invoked through Moshi and keeps the expected key output.